The edit-order screen's line list is a near-complete copy of the cart's list adapter: same row layout, same plus/minus/typed-quantity and delete handling, its own pending-changes map and minimum-quantity rule. The two copies can drift, and every cart fix has to be made twice. The edit-order list should reuse the cart's row behaviour. It must still refresh the edit-order screen's own total after each quantity change, and it must still ask before deleting a line. Cart behaviour must not change.

Today, the cart adapter's quantity handlers record a CartUpdateChangesBean in cartChangesMap, keyed by order detail id, and then do two things. They cast context to CartListingActivity and call updateCartSizeAndAmount, and they report the row through onUpdateCartListener.onQtyUpdateCart. The cast appears in four places: the plus handler, the minus handler and two handlers that apply a typed quantity. Those two reject anything below minLengthCartCounter with the "add at least" message. The list, the context, the listener and the map are private or package-private.

The duplication exists because of that hard cast. If the edit-order adapter simply extended the cart adapter with an EditOrderActivity as context, the first quantity tap would throw a ClassCastException. The fields are also not reachable from a subclass in another package. So the edit-order code copied everything instead, including its own map and its own read of min_length_cart_counter.

I want the screen-specific step to be one overridable point. I will add a protected updateCartSizeAndAmount on the adapter. By default it does the current cast to CartListingActivity, and all four handlers will call it instead of casting inline. The subclass overrides it to refresh EditOrderActivity. I considered two other routes. One is to rely on onQtyUpdateCart, which fires right after. That would mean changing what the cart activity's listener does and moving the total refresh into it, which risks altering cart behaviour. The other is to make both activities implement a shared interface and cast to that. It works, but it touches two activities for what is really an adapter concern. A protected hook keeps the cart path byte-for-byte equivalent.

The fields become protected so the subclass can reach the list, context, listener and pending map. It needs them at least for its confirm-before-delete override and probably for draining changes. EditOrderFinishListener will extend OnUpdateCartListener so it can be passed straight to the super constructor. The constructor comment needs rewording, since the cast now lives in the hook, not the handlers.

On edge cases, the hook is only called from click handlers, never from the constructor, so the override never runs before the subclass is fully built. Call order inside the handlers stays the same: map put, total refresh, listener callback, and in the plus handler the available-quantity decrement afterwards. Whether CardListingViewHolder and the delete path are reachable enough for the subclass to override delete with a confirmation still needs a look. So does whether minLengthCartCounter should be widened too. EditOrderActivity and any code that referenced the removed EditOrderViewHolder or the old getters must be checked and adjusted to the inherited API.

A test should pin down four things. In the cart adapter, plus, minus and typed-quantity changes still refresh CartListingActivity's totals and call onQtyUpdateCart with the row position. In the edit-order adapter, the same actions refresh EditOrderActivity's totals without any ClassCastException. The map keeps only the latest entry per order detail id, for example a plus followed by a delete leaves just the delete. And the edit-order delete asks for confirmation while the cart's does not.